Two problems in the orchid repository. First, when an orchid record is written, its IANA time zone value is never stored, even though it sits alongside the offset and time zone string. As a result that information is lost. Second, updating an orchid whose ID does not exist in the database crashes instead of being handled quietly. An update for a missing record should not throw.

In the write path near the top of the repository, the insert sets ORCHID.TZOFFSET and ORCHID.TZSTRING from the orchid but skips ORCHID.TZIANA. Whatever getTziana() returns is therefore dropped. The fix is to set that column next to the other time zone fields. I still need to check whether updateOrchid's later set calls also handle the IANA zone, because any gap there would need the same treatment.

In updateOrchid, the current row is loaded with fetchOne().into(Orchid.class). When no row matches the ID, fetchOne() returns null and the chained into() throws a NullPointerException. Switching to fetchOneInto(Orchid.class) makes a missing row come back as null instead of throwing. Then I can check for null and return the incoming orchid unchanged, without running the update. I'd rather do that than throw a not-found exception, because callers probably don't expect one.

Tests should cover three things. An insert should round-trip the tziana value. Updating a nonexistent ID should return the passed-in orchid without throwing and without touching the table. A normal update should behave the same as before.